The GET and POST request helpers build their cache or lookup key from parameters that already include the added verification fields, so the same request probably never maps to the same key. Invalid JSON is logged but never reported to the caller. File downloads leave their streams open. Each of these should behave correctly.

In both the GET and POST helpers, `key` is built from `url + params.toString()` only after `encryption(params)` has modified the map. The verification fields it adds probably include per-call values such as a timestamp or signature. If so, the key differs every time and anything keyed on it never matches. I will build the key from the caller's own parameters, before `encryption` runs. That keeps it stable without changing what goes over the wire. In the response handler, a `JSONException` is only logged with `Logger.e`. The caller then never hears back and may wait forever, so I will also call `callback.onFailed(e)` there.

In the download method, the `finally` block calls `callback.onFinish()` but never closes `is` or `fos`. I will close both with `IOUtils.close`. This probably needs to tolerate null streams, which happens when opening fails early; I still need to check that. I am also taking `onFinish` out of `finally`. I must confirm it is still called on both the success and error paths, so it is neither lost nor called twice. Tests should check that two identical calls produce the same key, and that malformed JSON triggers `onFailed`.